A new search does not start at the beginning of the selected books. It takes its start chapter from whichever book the reader has open, so hits early in the first searched book can be missed. In the current fixture the hit at John 2:5 is lost. A new search should cover every selected book from its first chapter.

When a new search starts, the dialog resets the part and book indexes to 0. It then sets searchInfo.chapter to biblioteka.currentBook.chapterStart, which is the open book's start chapter, but applies it to the first book of the first selected part. When the two differ, the scan probably begins past the start of that book. That would explain why the test's first hit is John 3:1 and John 2:5 is skipped. I'll take chapterStart from the first book of the first selected part, through biblioteka.currentModule.booksParts, and reset the verse to 0. That is better than reusing the current book, which is unrelated to what is being searched. The resume point now includes a verse, so SearchInfo also has to save and load it.

The test should pin down several things for the first search. It should return 15 results, with John 2:5 first and Romans 2:4 at index 14. Find next should stay disabled once the list is exhausted. The "the" search, run with find next, should also start at John 2:5.